The paging setup is copied between the offset-paged lists and the catalog repository's key-paged lists. Both build the same config: page size, first load the same size, no placeholders. Keep one definition so the two kinds of paged list cannot drift apart when someone tunes paging later.

Today OffsetDataSource.pagedList builds a PagedList.Config inline. It sets the page size, uses the same number as the initial load size hint, and disables placeholders. CatalogRepositoryImpl.pagedList builds the same config by hand with PAGE_SIZE before handing it to its KeyDataSource factory. So two copies of one rule must stay in step. I'll pull the builder out into a static package-private config(pageSize) on OffsetDataSource. pagedList will call it, and the catalog repository will call OffsetDataSource.config(PAGE_SIZE) in place of its own copy. That works only because both classes probably sit in the same package, so I should confirm that.

I'm choosing a helper that returns the config and not one that builds the whole LiveData. The two callers use different key types (Integer and String) and different data sources, so only the config is truly shared. The page size stays a parameter, which lets each caller keep its own size. Behaviour should not change. A simple test could check that config(n) gives pageSize n, initialLoadSizeHint n, and placeholders off. That pins down the contract the comment states.